The fragments carry redundant noise that linters flag: explicit casts on findViewById results that the generic return type already infers, and String.valueOf wrapping values that are being concatenated into strings anyway. Clean these up across the fragments so the code reads simply without changing behaviour.

In AnalyticsFragment's onViewCreated, recyclerView and progressBar are assigned via findViewById with explicit casts to RecyclerView and ProgressBar. Because findViewById is generic and returns the type inferred from the assignment target, those casts are redundant. Likewise, the onResponse log wraps response.body() in String.valueOf inside a string concatenation. Concatenation already turns the operand into a string, printing "null" for a null reference just as String.valueOf does, so the output stays identical.

The cleanup keeps the same targets and ids and simply drops the casts and the wrapper. The same pattern shows up in ScanFragment and DashboardFragment, so I'm fixing it there too for consistency, including inlining a temporary in ScanFragment that is only passed along once. No test is really needed beyond confirming it compiles and the views still bind; the log text is unchanged.